The codec wrapper builds its byte-string options through a project-local EncodedOptions helper rather than the options type okio provides. We want the wrapper to use okio's own Options so it lines up with okio selection APIs, and the duplicate helper can eventually go away.

Right now the factory copies the caller's strings array with clone so later changes to that array don't leak into the wrapper, touches Segments.count, and builds the wrapper from the copy plus EncodedOptions.of(byteStrings). Any IOException is rethrown as an AssertionError. The copy and the error handling stay as they are. The only thing I want to change is where the options object comes from: okio's Options.of, which is what buffer selection calls expect.

Options.of takes a vararg of non-null ByteString. The local array is probably typed as nullable elements, so I spread it with requireNoNulls() first. That fails fast with an IllegalArgumentException if any entry is null, where the old helper may have accepted or ignored nulls. I still need to check this. The CodecWrapper constructor's parameter type, and any code reading the options field, probably have to move from EncodedOptions to okio.Options too. A test should check that selection against the built options returns the same indices as before, and that a null entry in the array is rejected.